Several lobby features are fragile when their data or config sits slightly off the happy path. A blank line in a chat blacklist file, or an empty JSON file in the Items or Signs folders, should be tolerated rather than upsetting filtering or loading. A rank whose void teleport has spawnExact set to false should still send the player back to spawn. /build should find an online player even when the name's case differs. Each case needs a regression test so it stays fixed.

The listener tests only cover tidy inputs today. The void test moves Steve down and checks for one greeting and two teleports to world 0.50 64.00 0.50. The chat test writes a blacklist holding just "idiot" with one newline. The interact test assumes the Items folder holds only what the plugin itself writes. None of these touch the odd shapes real servers produce: a trailing blank line in a word list, a zero-byte JSON file someone left behind, or a rank configured for a non-exact spawn teleport.

I want the tests to use those shapes directly. In the void test I set Rank.admin.teleport.spawnExact to false, op Alex, and move him to -1 and then -2. I expect two teleports for Alex to the same coordinates, so the non-exact path must still fire each time he is below the void line. The blacklist gains an extra newline. A blank entry probably becomes an empty pattern that matches every message, so the existing assertions about what gets through should catch that. The interact test creates an empty Items/empty.json first. Loading must then skip or survive it, and the bound-item flow must behave as before.

The same themes show up in the command tests. There an empty Signs/empty.json sits beside a real sign, and "/build alex" in lowercase must reach Alex, which gives two "changed the buildmode of Alex: true" messages. The production fixes still need a look: blank-line skipping in the blacklist reader, empty-file handling in the JSON loaders, case-insensitive player lookup, and the spawnExact=false branch of the void listener.